The resource endpoint (the `callResourceRestService` query) forwards a request to whatever URL the caller supplies in the request path, even though it exists only to fetch files from our own back ends. Those are the hub, the distributor and ADEL, each in its test or production form. It should serve resources only from those servers. Any other address should be turned away with 400 Bad Request and never contacted. That includes a path that climbs out of a server's base with `..` segments. Otherwise this endpoint lets callers reach any host or path the service can see.

Today, when the query is `callResourceRestService`, `callRestService` copies `nccServiceRequest.getPath()` straight into `nccMessage.setUrl` and calls `nccMessenger.sendToNcc` with nothing in between. The hub base URLs also live only as inline strings. The test one is read from the `ncc.hubTestUrl` system property, with a default, at the point of use. The production one is a literal inside a format string. The distributor and ADEL bases already have named values in `DistributorUrl` and `AdelUrl`.

I'll pull the two hub bases out into class-level values and reuse them where the hub URL is built. I'll then keep a list of the six allowed server bases next to them. Before forwarding, the requested path gets parsed as a URI and normalized, so `/hub/../internal/admin` collapses to `/internal/admin` before any comparison. The resulting string must start with one of the bases followed by a slash. The trailing slash matters: otherwise a host or path that merely begins with the same characters as a base would pass.

I'm comparing strings rather than checking host alone because the hub test base includes a context path. Host-only matching would let any path on that host through. One side effect is that `ncc.hubTestUrl` is now read once, when the class loads, instead of on every call. Tests that set the property must do so early, and I need to check that the test base does. A malformed path makes `URI.create` throw `IllegalArgumentException`. How that surfaces to the caller still needs a look.

The test should show three things. A file under the configured hub base is fetched with GET. Both a sibling path and a `..` escape get 400. The hub mock should record exactly one call, so the rejected requests are shown never to leave the service.